Several classes, including TabData's page-type resolution, still do their empty-string checks through the old string utility, while the rest of the project is moving to its shared replacement helpers. TabData should use the shared helper so the old utility can probably be retired, with tab routing behaving exactly as before.

When pageType is empty, getPageType falls back on pageId: "10001" or "10002" give PAGE_NATIVE_COMMON, any other non-empty pageId gives PAGE_NATIVE_CUSTOM, a non-empty link gives PAGE_H5, and nothing at all gives PAGE_INVALID. Every decision there depends on StringUtils.isEmpty. The same switch is happening in MainFragment, ForumExceptionHandle, MyHmsMessageService and the binding classes, so I only change the import and the three call sites to StringUtils2.isEmpty. I am not inlining a null-or-length check or switching to TextUtils, because one shared helper keeps the semantics in one place.

The risk is a subtle difference in semantics. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old method did. I also need to check how it handles whitespace-only strings, since a pageId of spaces could otherwise flip between CUSTOM and H5 or INVALID. A test should cover null, empty and blank pageType, both special pageIds, another pageId, link-only, and everything empty. Remaining StringUtils imports elsewhere need a search.